The shared navigation destination listener declares a local int in several of its branches: one copy of each owner class's default constant such as ActivityLogin.DEFAULT_VALUE or ActivityMain.NO_FLAG. Nothing ever reads these locals. They clutter the handlers, trigger unused-variable warnings and make readers wonder whether they matter. They should go, and behaviour should stay exactly the same.

In NavDestinationListener, each case of the switch on kind casts owner to its activity (ActivityLogin, ActivityMain, ActivityOnboarding, ActivityWebView) and then assigns a static field to a local: i, i2, i3, i4. Nothing in those branches reads the local afterwards. The real work is the null-parameter checks followed by calls like updateHeaderForDestination or hideKeyboardForFocus. The only possible side effect is that reading a static field can initialise its class. But by the time these branches run, the owner instance already exists, so its class is already initialised. Dropping the reads therefore changes nothing, and I delete them rather than renaming them or suppressing the warning.

The same pattern exists in ClickListener and MultiActionClickListener, for example InsuranceProviderSuccessFragment.DEFAULT_VALUE and TwoFaConfirmationFragment.DEFAULT_CODE, so I clean those up in the same pass. The constants themselves may still be used elsewhere, and I'd grep before deciding whether any become dead. No new test is needed. Existing navigation and click tests should keep passing, and they should still show that the header update runs for kind 1 and keyboard hiding for kinds 2 and 3.